When a document's statistics node is missing, the folder statistics update gives up entirely. Later documents are not processed, DocSet totals are not computed, and nothing is saved. A single missing node should only skip that document. Separately, the per-document word count attribute is written with inconsistent casing.

Right now the loop over documents in StatisticsHelper does a bare return when docNode is still null. The comment there says this leaves the whole method, so later documents, the DocSet totals and saveFolderStats never run and nothing is persisted. One bad entry therefore throws away all the other work. I'll use continue, so only that document is skipped and the totals and saving still happen. I'll rewrite the comment to match. I also need to check that the totals after the loop cope with documents that contributed nothing. They probably do, since those documents just add no sentence statistics.

In the later method that replaces SentenceStatistics under documentNode, the attribute is written as "wordcount". I want "wordCount" to match the camel-case naming elsewhere. Whatever reads this attribute probably expects that spelling, but I should confirm the readers. Existing saved files with the old lowercase name may need a look too.

A test should check two things. First, a folder where one document has no node still saves and counts the remaining documents. Second, updating a document's statistics writes the wordCount attribute.